Rows handed to bulk insert are not always ordered by their "pos" value. For example, rows given with pos 50, 70 and 60 can come back as 50, 70, 60 instead of 50, 60, 70. Inserted notes should always end up ordered by pos, whatever order they arrive in.

bubbleSortByPos is not really a bubble sort. For each index i it compares strs[i] with every later element and swaps when they are out of order, so each outer pass only puts the smallest remaining value at position i. The loop also stops once a pass sets isSorted and makes no swap. For this algorithm that is wrong. A pass with no swap only shows that strs[i] is already the minimum of the tail, not that the tail is sorted. With 50, 70, 60 the first pass finds 50 in place, the loop ends, and 70 and 60 stay swapped.

I'll remove the !isSorted condition so every outer pass runs, and drop the sentence in the doc comment that promises an early stop. A real early-exit check would need adjacent comparisons, which means rewriting the algorithm, and the input is small. isSorted is still assigned but no longer affects control flow, so it may be worth cleaning up later. Empty and single-element arrays still skip the loop. Equal pos values can still be reordered, and the doc comment keeps saying so. bulkInsert probably depends on this ordering. A test should bulk-insert rows with pos 50, 70, 60 and expect their details back in the order 50, 60, 70 when queried by pos.